TopSpotTest and BillingRepositoryTest each carry the same block of setup: a list that collects the BillingPurchaseEvent answers billing posts, an EventBus subscriber method, a @Before that registers the test class, and an @After that sets BillingClient.PAID_IN_TESTS back to false and unregisters. The copies can drift, and a new billing test has to copy the block again and remember the reset. The wanted outcome is one shared piece of test support that collects billing's answers and cleans up after each test. Both tests should keep asserting exactly what they assert today.

Right now TopSpotTest is itself the EventBus subscriber. Its onPurchase method appends each BillingPurchaseEvent to a private answers list. A @Before method registers the test instance with EventBus.getDefault(). An @After method sets BillingClient.PAID_IN_TESTS to false and unregisters. The test bodies wait on answers.size() == 1 and check that answers.get(0) reports PURCHASE_STATUS_CANCELED, and they set PAID_IN_TESTS to true before the paid half. BillingRepositoryTest holds the same block almost line for line. It also reads answers.get(1).getSku() after a paid purchase.

The duplication is the real problem. Putting the reset of PAID_IN_TESTS in each test's @After is easy to forget. If one test leaves the flag true, the tests that run after it see different billing answers. A shared abstract base class would also work, but it ties every billing test to one superclass, and BillingRepositoryTest already has its own fields and helpers. So I'd rather have a JUnit rule: a Purchases class in the support package, extending ExternalResource. Its before() registers it with EventBus and its after() resets the flag and unregisters. It exposes a public answers list. Each test declares it as a @Rule field.

The @Subscribe method has to live on the rule object, because that is the object being registered. EventBus requires a public subscriber method on a registered instance, and the rule meets that the same way the test classes did. A fresh rule instance comes with each test instance, so answers starts empty every time, just as the per-instance list did. The reset in after() should still run when a test fails mid-way, as the old @After did. Ordering against other rules or @After methods probably doesn't matter here, but it's worth a glance in BillingRepositoryTest.

Mechanically, both test classes drop their listener block and the EventBus, Before, After and ArrayList imports, and gain a Rule import and the Purchases import. In TopSpotTest the List import stays, because other code still uses it. In BillingRepositoryTest it goes. Every read of answers becomes purchases.answers. There are no new behaviours to test. The existing assertions are what matter: exactly one CANCELED answer while unpaid, the SKU of the second answer once paid, and, implicitly, that a later test never starts with the flag still set to paid.